In the customer selection list used when opening an order, paging stops early. When a page from the server contains entries with id "0", which are never shown, fewer rows reach the list than page_size. The list then decides it has reached the last page, shows the end footer or hides load-more, and the customers on later pages can never be loaded. The end of the list should be decided by how many entries the server actually returned.

Today loadData builds a filtered list from data.getCustom_ls(), dropping every entry whose id is "0", and passes that list on. The paging code later compares size, the length of that filtered list, against page_size. If it is smaller it calls mAdapter.loadMoreEnd(isFresh), otherwise loadMoreComplete. So a full page from the server that happens to include one or more id "0" entries looks short and ends pagination. The filter is correct; the end-of-data test just reads the wrong count.

I'll keep the filtered list for display and record the unfiltered count separately. In loadData I set a field, mRawPageSize, from data.getCustom_ls().size(), or 0 when the list is null, before filtering. The end check then uses mRawPageSize < page_size while size still controls setNewData/addData. Changing what size means would be riskier because it drives those adapter calls. The field is probably safe as the source because loadData runs before the paging method for the same response, but I should check that no other path reaches that method with a stale value. Other response types also need a look, since they leave mRawPageSize unchanged. A test should feed a full page that contains id "0" entries and expect loadMoreComplete. A truly short page should still call loadMoreEnd, and a null list should count as 0.